The composable singleton holders for the home-screen sections name their cached lambdas with numeric hash identifiers. That makes them impossible to tell apart or look up when reading or changing the code. Give each cached lambda a name that says what it renders.

In ComposableSingletonsBlogArticleSectionKt, two internal vals are named only by backtick-quoted hash strings. One is the trailing right-arrow Icon tinted with the given TextStyle. The other is the grey Box placeholder that stands in for an article image. The comments above them already explain their purpose, but the names themselves say nothing. Any call site that refers to them has to use those opaque identifiers. I will rename them to arrowRightIcon and imagePlaceholder. I am keeping the numeric keys passed to composableLambdaInstance exactly as they are, because those keys are what Compose uses to identify the lambda, so changing them would change that identity.

The same pattern exists in the trending, social posts and new deals singleton objects. I am renaming those too, to arrowRightIcon, postPlaceholderItem and loadingCardItem, so everything stays consistent. The name arrowRightIcon is reused across two objects, but each object scopes its own member, so the names do not clash. Every reference to the old backticked names in the section composables probably needs updating, and I still need to check that. Nothing about behaviour changes, so the main thing to confirm is that the project compiles and each section still renders its icon and placeholders as before.